The cart goods line type repeats by hand every field of the goods line a sale already has: colour, count, current and original price, free rush and sale ids, logo, name, product id and size, each with its own getter and setter. The two copies can drift apart, and code cannot treat a cart line as a sale goods line. A cart line should be a sale goods line plus only what the cart adds: its cart id, brand name, creation time and expired flag. Callers should keep working unchanged.

TCartGoodsInfo today implements Serializable directly. It declares brandName, cartId, createTime and isExpired, and also color, count, curPrice, freeRushId, freeSaleId, logo, name, price, productId and size with the matching accessors. Those last ten are the same data TNoCartIdGoodsInfo in this package carries for a sale's goods line. The duplication is the whole problem: nothing ties the two shapes together. I make TCartGoodsInfo extend TNoCartIdGoodsInfo and keep only the four cart-specific fields and their accessors, plus setFreeRushId and getFreeSaleId. I choose inheritance over holding a TNoCartIdGoodsInfo as a nested field because the cart response is probably parsed from flat JSON. A nested object would change the expected shape, while inherited fields still line up with the same keys.

Some things still need a look in TNoCartIdGoodsInfo. setFreeRushId and getFreeSaleId stay in this class and touch freeRushId and freeSaleId directly, so the base class fields must be visible here, either package-private or protected. Their types must match, String for freeRushId and int for freeSaleId. Otherwise these two methods need to go. Getter and setter names and types for the other eight fields must also match what cart callers use today. Dropping "implements Serializable" here is only correct if the base class is Serializable. If it is not, passing a cart line through an Intent or Bundle would break, or would silently drop the inherited fields. The parser also has to fill superclass fields. Gson does, but whatever library the project uses still needs checking.

A test should parse a sample cart item and assert that both the inherited fields and cartId, brandName, createTime and isExpired are filled. It should then serialize and deserialize the object and compare the values. It should also check that a TCartGoodsInfo can be passed where a TNoCartIdGoodsInfo is expected.